The binding class for the scenic spot search screen exposes one of its ImageView fields as deleteButton. That name no longer matches what the view is: it is the search icon view, and the rest of the code refers to it by its view id. The binding field and its constructor parameter should carry the id-derived name, searchIv, so that code and tests can reach the view by a name that reflects its role. This matches the id-based naming used in the route fragment binding.

Right now ActivityScenicSpotSearchBinding declares a public final ImageView named deleteButton. The constructor takes it as a positional parameter between resultList and micButton and assigns it to the field. The name describes an action the view does not perform. It also differs from the convention, where each binding field follows its layout id, as FragmentRouteBinding now does with rlCfdMdd, rlTheme, rlSort and tvSearch. So callers looking for the search icon would not find it under its id-derived name.

I rename the field, the constructor parameter and the assignment to searchIv, and keep the parameter in the same slot. The comment on the constructor says the parameter order must match the slot casts in the implementation's super call. Changing only the name leaves that order intact, so the implementation's cast for that slot stays correct. The implementation class probably still references deleteButton if it sets a tag or a listener on it, so that needs a look. So does any activity or test that touches binding.deleteButton. I am not adding a second alias field, because that would leave two names for one view. A test should reach the view through binding.searchIv and confirm it is the expected ImageView, with micButton and resultList still bound correctly on either side.